The settings screen's callback contract has been reworked so its handlers describe the action the user wants rather than the view that was tapped. The binding class that wires the settings rows to that callback still calls the old "...Click" methods, so it no longer matches the contract and the project won't build. Each settings row should keep doing what it does today: location permission, mode, icon style, upgrade, show dialog, notifications, units, features, edit location and the web link. It should reach the callback under its current names, so the screen compiles and every tap still goes to the right handler.

The settings binding has one dispatch method that switches on the id of the tapped view. In each case it stores whether `callback` is non-null in `callbackJavaLangObjectNull` and, only if it is, calls one handler on the callback. Ten cases do this, and each calls a method named for a click: `onLocationPermissionClick`, `onModeClick`, `onIconStyleClick`, `onUpgradeClick`, `onShowDialogClick`, `onNotificationClick`, `onUnitsClick`, `onFeaturesClick`, `onEditLocationClick` and `onOpenWebLinkClick`.

The callback's methods have been renamed to describe intent instead. Some keep their base name and lose the "Click" suffix: `onLocationPermission`, `onUpgrade`, `onShowDialog`, `onFeatures`, `onEditLocation` and `onOpenWebLink`. The screens that open a sub-page gain a "Settings" suffix: `onModeSettings`, `onIconStyleSettings`, `onNotificationSettings` and `onUnitsSettings`. The binding still names the old methods, so it fails to compile against the new contract. The fix is to point each case at its renamed method and change nothing else.

I could leave deprecated "...Click" methods on the interface that forward to the new ones. That keeps two names for every action, and whoever implements the callback would have to understand both. The binding is the only place that calls these methods, so I would rather rename the call sites. Each case must keep its place in the switch, its null guard and its `break`, so a tap reaches the same logical action as before.

The risk is pairing a row with the wrong handler. Notifications maps to `onNotificationSettings`, not to something like `onNotification`. The upgrade row moves to plain `onUpgrade`. The promo billing binding is being brought in line too: its image tap now calls `onClose` and its price tap calls `onUpgrade`. Those two are new targets, not just renamed methods, so the promo dialog's actual behaviour changes and needs checking by hand. I still need to check that the settings fragment or activity implementing the callback, and any layout expressions that name these methods, have been updated to match. Otherwise the build will fail somewhere else.

A test should confirm the project compiles and then tap each settings row against a fake callback. It should record which method each row reaches and assert that every row calls exactly one handler, the one that matches its label. It should also confirm that a tap with no callback set does nothing and does not crash.